The room selection item builder declares its click listener with a `ClickHandler` type and imports `Unit` from `lang`, not `kotlin.Unit`. These don't match the Kotlin lambda types the models actually use, so callers can't pass an ordinary Kotlin click lambda. The builder should accept standard Kotlin function types, matching the other generated room and settings models.

Right now `RoomSelectionItemBuilder.itemClickListener` takes a `ClickHandler<? super View, Unit>`. `ClickHandler` is imported from a `functions` package, and `Unit` comes from `lang`. The model underneath keeps its listener through `setItemClickListener`/`getItemClickListener`, which is probably a Kotlin `(View) -> Unit` property, and that compiles to `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. The builder signature therefore names types that don't line up with what the model stores. It is also odd that the sibling `RoomSelectionItem_` imports `ClickHandler` from `function`, not `functions`. The consistent fix is to use `kotlin.Unit` and `Function1` directly. Adding an adapter type would keep the mismatch in place.

The `? super View` wildcard stays, so a handler that accepts any supertype of View still fits. Everything that overrides or implements this method has to change together: `RoomSelectionItem_`, its getter, and the same pattern in the manage-selection, summary, centered summary, space child, settings info and uploads image models. A compile check that passes a Kotlin lambda through the builder would lock this in.